With the HttpURLConnection-based network service, two things go wrong. Interceptors never hear about failed responses, so a 401 cannot revoke the access token the way it should; the Volley service needs the same fix. And when the connection itself fails, the caller's listener is never called and the request just hangs. Failed responses should reach matching interceptors with their status code, and connection failures should reach the caller.

Today `interceptedListener` only runs matching interceptors in `onSuccess`. `onFailure` goes straight to the caller, so an interceptor watching for a 401 never sees it. Failures carry no body, so in `onFailure` I build an `HttpResponse(statusCode, null, null)` and pass it to each interceptor whose `shouldIntercept(request)` matches, before calling the caller. The Volley `responseListener` needs the identical treatment so both services behave the same. Interceptors then have to tolerate a null body, which is probably worth a look in the existing ones.

The second problem is where `addFieldsInRequest` sits: before the try. Writing the body connects, so a refused connection throws outside the catch. Even inside the try, the catch only logs, and the listener never hears anything. I'll move `addFieldsInRequest` into the try, right before `connect()`, and have the catch call `listener.onFailure` with the "Something went wrong. Reason:" message, using the one-argument form, which probably relies on a default status code. The catch calls the caller's listener directly, so exceptions don't reach interceptors; there is no real status to report. A test should stop the backend, execute a request, and assert that there is no response and the reason starts with "Something went wrong". Another should check that a 404 reaches the caller with its status code.